The sign-up tests that start from the app's launch only walk the happy path. They verify the e-mail code, the SMS code and the registration form with correct input every time. Nothing checks what a driver sees after a slip: a wrong e-mail code, a phone number that is too short, or a password confirmation that doesn't match. Each step should meet one such mistake before the right input. The test should check that the mistake is refused, that its message shows, that nothing wrong reaches the server, and that the flow still finishes. Regressions in these error paths would otherwise go unnoticed.

Today the shared `signUp(email, phone)` helper drives the app from launch. It skips the onboarding, types the address, waits for the server's "CODE email" log line, types `server.lastCode(email)`, presses Verify and waits for "Phone number". With a phone it goes on through the SMS code. The three tests call it and then check the server log and the screen, but every input is correct. An error path that breaks, such as a lost message, a button that is wrongly enabled, or a call sent too early, would pass silently.

I want each of the three tests to add one harmless mistake at its own step. The mistakes for the first two steps fall in the middle of the helper, so I give `signUp` two optional hooks, `onEmailCode` and `onPhone`. Both are `Screen.() -> Unit`, default to empty, and run just before the right input on their screen. I could have copied the helper's body into each test and spliced the mistake in. That would repeat the whole flow three times, and hooks keep the existing callers unchanged. The third mistake, on the registration form, happens after `signUp` returns, so it goes straight into that test.

For the wrong e-mail code, I shift each digit of the real code by one mod 10. That makes it surely different while keeping it six digits. Then I press Verify and wait for "Invalid verification code". In the log from the "CODE email" line on, I assert an "HTTP POST /api/register/verify-otp 422". Then I dismiss with "Ok". The cells still hold the wrong digits, so I clear them from index 5 down to 0 as a user would backspace, and only then let the helper type the right code. Clearing in the other order might probably move focus oddly in the OTP cells, so going backward is the cautious choice. The existing assertion that a 200 follows still holds.

For the phone step I fill "555". I expect "Please enter a valid phone number." and a disabled Continue. I also check that no "CODE phone" line appears after the e-mail code, which shows that nothing was sent. The helper's own fill then overwrites the field with the real number. For the form, I type a confirmation of "Rose#2042" against the password "Rose#2024". I wait for "Passwords do not match." and check that Continue is disabled. Then I put the right confirmation in, check that the message is gone, and check that no "HTTP POST /api/auth/register" has been logged before pressing Continue.

Checking "disabled" needs a small helper. I find the first node whose texts include the label and walk up through parents until one carries `SemanticsActions.OnClick`. That node is the button, since the text node itself has no click action. On it I look for `SemanticsProperties.Disabled`. The file already has `nodes()` and `texts(node)` helpers that I can reuse. If the label text also appears elsewhere, such as in a title, `first` might pick the wrong node. "Continue" should only be the button on these screens, but that is worth keeping in mind.

The tests should pin down three things. Each refusal shows its exact message. The server either answers 422 or never sees the request. The flow then still completes with the same final assertions as before. I also extend the class doc comment to say that each step now meets one mistake.